Two screens show values without the text that says what each value is. When a user reopens "Modifier mon profil", the saved IBAN is back in the field, but the field row is not drawn under its "IBAN*" label. On the termination summary, the contract number and termination date appear with no "Numéro de contrat" or "Date de résiliation" labels. Both should show label and value, and the tests should require it.

The current profile test reopens the profile through "Modifier mon profil" and waits until `bank_spinner` is filled. It then checks that `bank_spinner` reads "Royaume-Uni" and that the field found by `bankField(..., "IBAN*")` holds "GB29NWBK60161331926819". That value can be correct while the view has no size, so it says nothing about whether the user can see the field. I want to run `layout(again)` first and then assert that the IBAN `TextView` has a width greater than zero. Checking width, and not visibility, catches a row that is present but collapsed under its label. I keep the text check so a lost value still fails.

On the termination path, the summary check uses `texts(activity)` and only requires "100200" and "01/01/2027". A summary made of bare values passes. I want the same `containsAll` to also require "Numéro de contrat" and "Date de résiliation", so the labels cannot drop out again. The screen code that renders these rows probably needs fixing as well, and I still have to look at it. The toast assertion after submit stays as it is.